The JS bridge method that returns the device HDID to web pages gets its value by calling the Hiido SDK directly with a callback. If that callback does not run before the method returns, pages get an empty string. H5 pages should receive the same HDID that the rest of the app uses, obtained the shared way.

Today HdidMethod.invoke sets a local hdid to "", calls HiidoSDK.instance().getHdid with a lambda that assigns into it, and then returns ok(hdid) straight away. That only works if the SDK calls the lambda synchronously. If the callback is deferred, which seems likely for an SDK that takes a callback, the page always gets an empty HDID. This bridge is also the only place in this file that reaches into HiidoSDK, so H5 can disagree with whatever the app itself reports as the HDID.

I would rather not add waiting or threading here. I'll call the project's existing HdidUtil.getHdid(ContextHolder.getContext()) and return ok of its result, which also lets me drop the HiidoSDK import. I still need to check that HdidUtil returns a non-null string and what it gives before an HDID exists. The old code fell back to "" on null, and ok() may expect a non-null value. A test should pin down that invoke returns the value HdidUtil reports, not an empty string when the SDK answers asynchronously.